Several UI lambdas in the shape-animation and drawing code call into a class named `pv` through opaque names such as `_o` and `OO`. A reader cannot tell from the call that one of them is a null check on an incoming lambda argument and the other turns an ARGB literal into a packed color. These calls should use the standard Kotlin runtime check for non-null parameters and a clearly named color helper. The drawing, scaling and offset behaviour of every mode must stay exactly as it is now, so the code reads plainly with no change in what it does.

`ShapeAnimator` is a `Function1` whose `invoke` switches on `mode`. Modes 0, 2, 3 and the default cast the argument to `PQ`. Mode 1 casts it to `PaintScope`. Every branch first passes the cast value and a decoded name string to `pv._o`, which probably guards against a null parameter. Mode 1 then builds two colors with `pv.OO(4278519304L)` and `pv.OO(4290297027L)` and packs floats into longs for sizes and offsets. The other branches set scale or translation on `PQ` from `oo.getValue()`. The only import the class takes from `pv` is for these two helpers.

The problem is readability. `_o` and `OO` say nothing about what they do, and `pv` gathers unrelated duties. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(Object, String)`, which is the usual non-null parameter guard in Kotlin-built code. So I replace each `pv._o` call with that and import `Intrinsics` in place of `pv`. The color conversion is not a Kotlin intrinsic, so it goes to `Preconditions.colorOf`, a descriptive name beside the other helpers. `Preconditions` carries no import here, so it probably lives in the same package as this class; I still need to confirm that. I considered simply renaming methods inside `pv`, but then `pv` would keep mixing null checks and color packing. Splitting them up also lets the other lambdas use the same two homes.

Behaviour must not move. Before swapping, I need to confirm that `pv._o` does what `checkNotNullParameter` does: it throws on null and leaves non-null values alone. If `_o` threw a different exception type or built a different message, callers or tests that catch it would notice. The name string passed in stays the same decoded expression in every branch. `colorOf` must return the same long as `OO` for both literals, since mode 1 packs and draws with those values directly. The float packing, the `4294967295L` masks and the `>> 32` reads of `getCenter()` are all left untouched.

The same cleanup has to cover every caller. `LayoutLambda4`, `ToggleContent3`, `ChartRenderer2` and `ItemContentLambda` also call `pv._o` on their scope arguments. `LayoutLambda4` and `ToggleContent3` also call `pv.II1` to materialize a modifier, and `pv.lIl` to compare `composer.rememberedValue()` with the composite key hash. For that comparison `Intrinsics.areEqual` is the natural match, as long as `lIl` is a plain null-tolerant equality. `II1` moves to `Preconditions`. Each of those files then imports `Intrinsics`. Once nothing references `pv`, it may be removable, but that needs a project-wide search first.

A test should pin down three things. Passing null into each `ShapeAnimator` mode should still throw the same kind of exception as before. Modes 0 and 3 should still apply the animated value to both `lI` and `II` of a `PQ`, mode 2 to `o`, and the default mode should scale the offset by `-(density * 6)`. Finally, `colorOf` should return the same long for 4278519304L and 4290297027L that `OO` returned, so the colors drawn in mode 1 do not change.